ApiRequest still sends its requests through the old core.Cipher2 locator and core.NetworkService. The rest of the app now resolves services through app.sdk2.ServiceLocator and talks to a JSON API client. Requests made via execute should go through that same service path. They should keep the current behaviour of silently skipping invalid URLs and showing a toast when no network service is configured.

Today execute checks isValidUrl and returns early without calling back if it fails. Otherwise it asks Cipher2.getInstance().getService(NetworkService.class) for a service. If that is null it shows the "尚未配置网络服务" toast. If not, it dispatches service.post or service.get depending on the post flag. Other classes, AmountFormatter for example, are moving off Cipher2 to ServiceLocator, so this class should not be the one left on the old locator. The narrowest fix is to swap the imports, look up JsonApiClient through ServiceLocator, and call postJson or getJson. I leave the control flow and the stubRatio calls alone. The callback parameter type becomes JsonApiClient.JsonCallback<T>, so every caller of execute has to change its callback type too; I still need to find and update those. The javadoc must also name the new service.

Edge cases stay the same. An invalid URL never calls back. A missing service toasts and never calls back. A test should register a fake JsonApiClient and check that post=true calls postJson and post=false calls getJson, both with baseUrl, path, params and the callback passed through unchanged. It should also check that having no registered service gives the toast and no call.